The waiting-ride screen no longer compiles against the current ride models and presenter. Ride ids from ChamadaR are no longer Long, the WaitingRidePresenter initialization check is no longer a function call, and navigation events can now arrive as null. The fragment should build again and behave as before: report shown rides with the right id, and quietly ignore a missing navigation event.

Right now the fragment passes chamadaR.id straight into informRideWasShown, which expects a Long. Other call sites such as currentRideId and the board-passenger request now convert the same id with toLong(), so the id type has probably narrowed, likely to Int. Calling toLong() at both informRideWasShown sites keeps the value the same and makes the types match. I prefer this to changing informRideWasShown's parameter, because the rest of the code base treats ride ids as Long. In newRideWaiting, WaitingRidePresenter.isInitialized is now reached as a property, so I drop the call parentheses and leave the this::waitingRidePresenter check alone.

The observer that feeds manageNavigationEvent seems to deliver a nullable WaitingRideNavigationEvents now. So I make the parameter nullable. A `when` on a nullable value with no else branch no longer covers every case, so I add an empty else that ignores null and does nothing. Every named event keeps its current handling, including OnStayAvailableClick calling changeAvailability(true, 0L). A test should check that a null event neither crashes nor triggers any action, and that the ride id given to informRideWasShown equals the original id as a Long.